The timeout helpers `runWithTimeout` and `runWithTimeoutOrNull`, like several other coroutine, flow and Koin helpers, take their two-argument block as `BinaryFunction`. Kotlin's `Function2` is what callers hold, and what the helpers' log and exception messages name. The block parameter should take a standard `kotlin.jvm.functions.Function2`, so callers can pass ordinary lambdas and the signatures match the library methods they report.

Today `runWithTimeout` and `runWithTimeoutOrNull` declare their block as `BinaryFunction`. Neither touches it: each logs through `Log.e` with the "[R8]" tag and then throws a RuntimeException naming `withTimeout` or `withTimeoutOrNull` with a `kotlin.jvm.functions.Function2` argument. That makes the parameter type the only mismatch. A caller holding a Kotlin `Function2` has to fit it to `BinaryFunction`, whatever that type is; its relation to `Function2` is unclear. I'll change the parameter type to `Function2` and add the import. I'll keep the parameter name `binaryFunction` and leave the bodies as they are. An adapter would be the other route, but it adds nothing, since the block is never invoked.

The same swap applies to `startReceiverCoroutine`, `createCoroutineUnintercepted`, `firstMatching`, `firstOrNullMatching`, `countMatching` and the Koin `fragmentOf`/`factoryOf$default` helpers. In `startReceiverCoroutine`, the block goes straight to `createCoroutineUnintercepted`, so the library overload it resolves to should probably be checked. Any remaining `BinaryFunction` references still need a search. A test should call both timeout helpers with a `Function2` lambda. It should assert that each throws a RuntimeException with the exact message text and that the lambda is never run.